Three screens show the same kind of error dialog when a request fails: the e-mail login form, sign-up and reset-password. Each one works out the message in its own copy of the same logic. The dialog should show the server's explanation when a request is refused and the generic unknown-server-error text otherwise. It should do this in one place, so every screen behaves the same way and stays consistent.

Today LoginFragment has a private errorMessage helper, and SignUpInfoActivity and ResetPasswordActivity each inline the same block. The logic is the same in all three. If the Throwable is a retrofit2 HttpException with a non-null response, it asks TwineApplication's RetrofitHelper to parseErrorMessage the errorBody. If the result is empty, it falls back to tw_unknown_server_error. Then it calls DialogHelper.showMessage. The copies are separate, and any fix would have to be made three times.

DialogHelper already owns the dialogs, so I'll add a static showServerError(Activity, Throwable) there and have it return the AlertDialog from showMessage. I'm taking an Activity rather than a Context because all three call sites have one. I'll treat null and empty the same way, as TextUtils.isEmpty did. The call sites then lose their TwineApplication, HttpException and, where no longer needed, TextUtils imports. A test should pin down three cases: an HttpException with a parsable body shows the server text, an empty parse or a null response falls back to the generic string, and a non-HTTP throwable also falls back.